In the overlay service, route labels and route lines drawn from a file come out at zero size, so titles, padding and fonts are invisible. Every size given in dp should scale by the device's screen density so that labels render at their intended size on any display.

In two places in OverlayService, the route query method and showRouteFile, a local `dpi` is set to 0. It is then multiplied into dp values: 12 for edge padding, 6 for line padding, 16 for the title font size. Every result casts to 0, so the LabelStyle ends up with no padding and zero-size fonts. The intent is plainly a dp-to-pixel factor, and the right source for it is `getResources().getDisplayMetrics().density`. The service is a Context, so it can call getResources directly.

I could hardcode 1, but that would draw everything too small on high-density screens. Pulling the value into a shared field would also work, but density can change with configuration, so reading it at call time in each method is simpler and keeps the change local. Any other use of `dpi` lower in showRouteFile, such as line widths, probably scales the same way and should be checked. A test should check that the label style's padding and font sizes are non-zero and equal to the dp value times the reported density.